When a client is opened from the clients tab of the yearly reports, the client's screen should list that client's documents: its filter chips and rows laid out, each invoice findable by number, and a tap on an invoice opening the invoice detail. Today nothing tests this, so a broken document list, a screen that fails when it is really drawn, or a dead tap would go unnoticed. I want a test that reaches the client's screen the way a user does and proves that the client's invoice appears, draws and opens.

The existing test, theClientsNewInvoiceTakesALineThroughTheItemScreenAndIsSavedWithIt, gets to the client's screen by a long route. It grants a "standard" subscription, selects the appointments fragment as home, drains whatever the main screen already started, and taps "Reports " plus the current year. It then waits for the statistics detail, selects the tab tagged EStatsType.CLIENTS, waits for the client's row in the stats table and clicks it. Finally it takes the started intent from the statistics activity. Only after all that does the test do its real work, building an ActivityForFragmentDetail from that intent.

The new test needs exactly the same starting point. Copying a dozen lines of navigation into a second test would mean that any change to the reports screen has to be fixed twice. So I'm pulling the navigation into a private helper that returns the client screen's intent. The first test then starts with that intent and otherwise stays the same. I'd rather keep it a helper than move it into a shared setup method, because the subscription grant and tab navigation only make sense for tests that go through statistics. The waits also throw InterruptedException, which the helper has to declare.

For the new test, I build the detail activity from that intent and take the fragment it shows through MainScreenTest.shown. Then I tap the invoice by its number "2026-001" with tapWhenShown, which also confirms that the row is listed. The test should not stop at the view tree existing, since a list can look fine in layout and still fail when it's drawn. So I draw the fragment's root view onto a real ARGB_8888 bitmap of its laid-out size. That needs GraphicsMode NATIVE: the screen uses vector drawables for its chips and rows, and they need real bitmaps to render. A real bitmap also needs a non-zero width and height, so the view must have been laid out before I draw. tapWhenShown waiting for the row should make sure of that, but I'll keep an eye on it.

The fixture needs one fix. The invoice currently carries only an embedded InvoiceClient copy of the client. A screen that lists documents per client probably looks them up by client id, not through that embedded copy. So I'm also setting the invoice's client id from the client. Without it the list would probably come up empty, and the tap would find nothing. This doesn't affect the first test's assertions, which check the newly saved invoice's number, note and total.

The assertions pin down the navigation contract. After the tap, the client screen's activity must have started something for a result. That intent must point at ActivityForFragmentDetail, and its request code must be 171, the code the invoice detail is opened with. I use getNextStartedActivityForResult rather than getNextStartedActivity because the request code is part of what the caller relies on when the detail returns. assertNotNull gives a clear message if nothing was opened at all, before the component check would throw.

The rest of the work lies outside this test. The client detail content has to actually list the client's documents with filter chips, and a row tap has to launch the invoice detail with that request code. Those parts still need checking against what the test expects. The test's job is to fail if the list is empty, if drawing throws, or if the tap opens the wrong screen or uses a different request code.